On the collection activity status report form, changing the customer resets the wearer selection but leaves any chosen department range in place, even though departments also depend on the customer. The form also accepts a To date earlier than the From date. Both should be handled so the report never runs with stale or impossible criteria.

Right now checkCustomerSelection sets wearers back to "All", toggles whether cbAllWearers is enabled depending on the customer, and calls setWearerSelectionEnabled(false). Departments are not touched. So a department range picked under one customer survives a switch to another, where it probably has no meaning. Departments belong to the customer just as wearers do, so the fix is to handle them the same way: tick cbAllDepartments and call setDepartmentSelectionEnabled(false) after the wearer reset. I keep the department "All" box enabled without a customer, because the existing validation already checks department choices separately. The doc comment needs updating to name departments, and to make clear that only the wearer box is disabled.

In validation, both dates are parsed but never compared. Right after toDate is set, I check toDate.before(fromDate). If it is true, I show an error using the existing msgMaximum_Date and msgError strings and return false. Equal dates still pass. Tests should cover both cases: a customer change clears any department range, and an earlier To date is rejected while an equal one is accepted.